The error screen, like several other fragments, looks up its views through a ResourceIds indirection rather than the generated R.id constants, and its back button calls an unclear navController.u(). The screen should show the scanned text and go back using the standard, readable Android APIs.

Right now ErrorFragment, in onActivityCreated, finds the errorCode TextView and the backButton ImageButton via ResourceIds. It sets the text from the "error_code" argument, leaving the field empty when arguments or the key are missing. The back button calls navController.u(), a name whose meaning is unclear and which does not say what navigation it performs. Other fragments, such as UserAgreementFragment, use the same pattern, while AboutFragment already calls navigateUp(). I want the view IDs to come straight from R.id and the back action to be an explicit standard NavController call.

I switch both lookups to R.id.errorCode and R.id.backButton, drop the ResourceIds import, and use popBackStack() for back, matching what UserAgreementFragment moves to. navigateUp() is the other option AboutFragment suggests. I am choosing popBackStack, so I still need to check that .u() really meant that. The argument handling stays as it is. Other fragments that still import ResourceIds need the same cleanup, and once nothing refers to it, ResourceIds probably can go. A test should check that errorCode shows the passed string, stays empty without arguments, and that tapping back pops the back stack.